The email-link action class is hard to work with. It extends raw, untyped Lambda and Function0, and its invoke() returns a bare Object. Its dependencies carry unclear names: a "navigator" typed as a landing-background class, and view-model calls like onEmailChanged and resetToEmail. I want it to read clearly and carry proper generic types, with no change in behavior, so callers and readers can follow the email flow.

Right now EmailLinkAction is a Function0 that branches on caseId. In one branch it asks the view model for a domain fix via suggestDomainFix(). It applies the fix only when the result is non-null, so a null suggestion leaves the email as it is. In the other branches it fires a heavy haptic click through $navigator, resets the view model, and returns Unit.INSTANCE. The class uses raw Lambda and Function0 types and declares invoke() as returning Object. The field types and method names don't say what the parts actually do. The only thing $navigator is used for is performHeavyClick(), so it is really a haptic helper. I'll type it as HapticHelper. I'll make the class Lambda<Unit>/Function0<Unit> and have invoke() return Unit. I'll also rename the view-model calls to updateEmail and navigateBack.

This only holds together if the rest of the project moves with it. EmailLinkViewModel needs updateEmail and navigateBack in place of onEmailChanged and resetToEmail. Every place that builds EmailLinkAction has to pass a HapticHelper. I still need to check those call sites. The sibling cleanup in EmailCodeSentStep, with plain trim(), Spacer with height and the roundedClip extension, is the same tidying effort. A test should pin down that a null suggestion does not update the email. It should also check that a non-null suggestion is passed to updateEmail unchanged. Finally, both fallback branches should perform the heavy click and then navigate back.